If a driver receives an order before the app has a first location fix, the grab dialog does not open. The order screen has to work from the moment it starts, so an order offered that early should still show the grab dialog. The taxi screen and the designated-driver screen both have this problem.

When an order arrives, the handler takes the pickup coordinates from the order's start_lat and start_lng and builds enLL from them. It then passes stLL and enLL to PlanNode.withLocation and calls mRouteSearch.drivingSearch. stLL is the driver's last fix, and setMapCenter is the only place that sets it. Before the first fix, stLL is still null, so the route search gets a null start node. That probably throws, or it stops the handler before the grab dialog opens. The designated-driver screen runs the same code with the same null.

The simplest fix is to use the pickup point as the start when stLL is null. That gives a degenerate route, but the request stays valid, and setMapCenter overwrites stLL with real positions once fixes arrive. The alternatives are to skip the route search or to hold the order until a fix comes in. Both need more branching, and holding the order could delay the dialog. I will update the comments in both files and in setMapCenter so they no longer claim stLL stays null. A Robolectric test should deliver an ACTION_DRIVER_GRAB broadcast with no prior fix and check that a dialog ends up showing.